The test fake peers for the LMMP link each carry their own private copy of the SLIP frame encoder and decoder. LmmpProcessorTest and LmmpNmpServerTest have drifted apart. One test's reader loops forever, or writes garbage, if the peer closes the socket mid-frame, while the other throws. One writer takes a single byte array, the other a header plus a body. I want one shared way for test peers to write and read SLIP frames, with the same behaviour everywhere, so new peer tests stop copying it again.

Right now LmmpProcessorTest has a private writeSlip taking one int array and a private readSlip. That readSlip only stops on SLIP_END. If in.read() returns -1 at end of stream, it hands that to frame.write, which writes 0xFF and keeps going, so a closed socket turns into a hang or a corrupt frame. LmmpNmpServerTest has its own copies. Its writeSlip takes a head and a body, concatenates them with System.arraycopy and then escapes. Its readSlip throws EOFException on -1. The escaping logic is otherwise identical in both.

I'll put a single public final helper in the com.selvevio.lmmpProcessor test package and statically import writeSlip and readSlip in both tests. To serve both callers without copying arrays, writeSlip takes varargs of int arrays and escapes each part in turn before one trailing SLIP_END and a flush. A single-array call and a head-plus-body call then both compile unchanged. The alternative of keeping two overloads, or concatenating first as the server test does, adds code for no gain. readSlip takes the stricter EOF behaviour, so the processor test now fails fast instead of spinning if the processor drops the link. The ESC handling stays as it is, with anything other than SLIP_ESC_END after an ESC decoding to SLIP_ESC. I'm not tightening that here.

Beyond the two tests, I have to drop their now-unused java.io imports. LmmpNmpServerTest still imports LmmpCodes, which probably needs a check to see whether anything else there uses it. Both existing tests exercising the helper cover the round trip. The important behaviours are that an END or ESC byte inside either part is escaped, that multiple parts form exactly one frame, and that a stream closed mid-frame raises EOFException.